Group and profile tests, and some app code, call bitmap encoding and other helpers through unreadable names such as android.support.v4.e.a.a. These look like support-library internals, and nobody can tell what they do. The calls should go through clearly named project helpers, so tests and features read plainly.

In GroupJobsTest, groupRowsShowEachSendersOwnPicture turns a red 8×8 bitmap into the string that ServerApi.setProfilePic expects by calling android.support.v4.e.a.a(red). The name says nothing. It reads like library code, yet it is really the app's own encoder. The same opaque calls show up for decoding, the backups folder, date formatting, logging and own-number lookup in other tests, in CreateGroupTask and in GroupInfo. I'm routing all of them through named helpers, MessageUtils and AppUtils, and not keeping wrappers around the old names. That way one name serves every caller, and nothing looks like a support-library class.

For this test the only change is to import MessageUtils and call MessageUtils.encodeBitmap(red). What is encoded and checked stays the same. The other callers move in the same step so that nothing still depends on the old names. The test should still pin down that each group row shows its own sender's picture once the encoding goes through the named helper.